Several Robolectric test classes keep their own copies of the same small helpers: reading the app's preferences, rotating the device, tapping a list row and opening the conversation list's menu. The copies have already drifted apart; one rotation helper adds the "+" itself and another expects the caller to pass it. These helpers should live in one place, with a single consistent behaviour, so every test uses them the same way.

HeadsTest has private helpers: rotate(pQualifiers), which calls RuntimeEnvironment.setQualifiers, passes the new configuration to mService.get().onConfigurationChanged and then idles, and prefs(), which opens the "com.apps.pvt.floatsms" preferences. ThreadTest, MessagingTest and SettingsTest carry near-identical versions, along with tapRow and a menu helper. ThreadTest's rotate prepends "+" while HeadsTest's takes the qualifiers as given. I'm moving all of these into the AppTest base class as protected methods and settling on HeadsTest's form, where the caller passes "+land" or "+port". That means ThreadTest's calls change to pass the "+" explicitly. The menu helper becomes listMenu, which reads more clearly in the base class, and SettingsTest and ListTest switch to that name.

In this file the two private helpers go, and so do the imports that only they used: Context, SharedPreferences and RuntimeEnvironment. The remaining calls to rotate and prefs now resolve to the inherited methods, and since the signatures match, they need no edits. The test behaviour should stay the same. The thing to check is that the existing rotation and preference assertions still pass once the helpers are inherited.